The Best100 tab test checks that each keyword's product row has its own working 더보기 link. It never checks that the keyword row itself carries no 더보기 link. A stray link on the outer row could come back and no test would catch it.

In `Best100TabFragmentTest`, the test moves to the previous month on page 1 and expects a single keyword, "선크림". It then takes the nested `recycler_view` in that keyword row, clicks `ll_more` on its first product row, and checks the `Intent` that comes out. This proves the product row's 더보기 works. It says nothing about the `ll_more` container in the keyword row's own layout. If that outer container ever gets a child, the screen shows a second, duplicate 더보기 that the test does not notice.

I will add one assertion just before the product-row click. It casts the keyword row's `ll_more` to `ViewGroup` and expects `getChildCount()` to be 0, so the test also needs the `ViewGroup` import. I check the child count rather than visibility because the container probably exists in the shared layout either way, and what matters is whether anything was added to it. I keep this on the single page the test already sets up rather than covering every page.